The calendar's top app bar draws its icon buttons and two overflow menus through helpers in a local `material` package. One is `SwitchKt.Switch`, which is actually used to show a dropdown menu, and the other is `ButtonScopeKt.iconButton`. The names are misleading and hide which Material 3 component is on screen, which makes the bar hard to read and maintain. Other calendar screens are being moved onto the standard `androidx.compose.material3` components. The top app bar should do the same. Its buttons and menus must look and behave exactly as they do now.

The top app bar's content lambda currently emits four icon buttons through `ButtonScopeKt.iconButton` and two menus through `SwitchKt.Switch`, both imported from a local `material` package. The switch call is the confusing one. Its first three meaningful arguments are a boolean read from `firstToggle` or `secondToggle`, a dismiss callback remembered against that state, and a composable lambda holding menu items. That matches a dropdown menu's expanded, onDismissRequest and content parameters, not a switch's. Anyone reading this code would expect a toggle control, and the comments beside it already describe it as a menu whose visibility comes from `firstExpanded`.

The cause is naming, not behaviour. These wrappers stand where the Material 3 entry points should be. The sibling calendar files are already being moved onto `androidx.compose.material3` classes such as `ColorScheme`, `TextKt`, `SwitchKt` and `AndroidMenu_androidKt`. This bar should call `IconButtonKt.IconButton` and `AndroidMenu_androidKt.DropdownMenu` directly. Then the type names say what is on screen and match the rest of the module.

I could keep the local `material` helpers and just rename them. That would leave a second, parallel naming of the same components while the other files drop theirs, and it would keep an indirection nobody needs. Calling the library functions directly is simpler. The call shapes line up: the icon button calls keep their argument list, their lambdas and their change masks (196608 or 196614, and 30). The menu calls keep their full argument list, with the masks 48, 48 and 2044. So I can swap only the callee and the imports and leave every argument, group start and group end untouched. I will not reorder parameters or touch the `startReplaceableGroup` and `end` pairs. Those must stay balanced, including the `end(true)` that closes the node group for each box.

On edge cases, the code unboxes `firstToggle.getValue()` and `secondToggle.getValue()` as `Boolean`, so both states must hold non-null values or the cast throws. That requirement is the same before and after, and it stays noted in the existing comments. The menu content lambdas, `EventListContent` and `DropdownMenuContent`, are passed through unchanged, so their `calendarsDialogOpen` and item state wiring is unaffected. The `rowHeight` read from `CalendarScreenKt.hourLabelWidth` also stays as it is. I should confirm that `IconButton` and `DropdownMenu` in the material3 version the project uses accept the same parameter count and default-mask layout. If they differ, the masks would point at the wrong defaults.

Beyond this file, I still need to check whether anything else imports `material.ButtonScopeKt` or `material.SwitchKt`. If nothing does after the other screens migrate, those helpers can go. If something does, they stay for now. The material3 and icons artifacts need to be on the module's dependency path. That is probably already true, given that sibling files import from `androidx.compose.material3` and `androidx.compose.material.icons`.

A test should pin down behaviour, not names. In a Compose UI test of the calendar screen, the first two icon buttons should run their remembered actions. Tapping the third button should set the first toggle and show the event list menu. Dismissing it should hide the menu again. The same should hold for the fourth button and the calendars menu, including that choosing the entry that opens the calendars dialog flips `calendarsDialogOpen`. A screenshot or semantics check that the menus render as popups, with no switch node, would catch a wrong component being wired in.